Two helpers in the shared utility class have names that are hard to read and easy to get wrong. The month-count helper for month-based order types is spelled with three "l"s (`calculateBilllingByMonths`). The helper that maps a billing order type to the user-center order type enum ends in a bare underscore (`billingOrderType2UC_`), which sits awkwardly beside the int-returning `billingOrderType2UC`. Give both clear, correctly spelled names and update every caller. Behaviour must stay exactly the same.

Today `CommonUtils` has `calculateBilllingByMonths(int orderType)`. It turns a month-based order type into a month count: `orderType - 600`, with special handling such as `ORDER_TYPE_MONTHS` giving 1. It also has `billingOrderType2UC_(int)`, which returns an `OrderTypeEnum` (`CONFIG`, `PACKAGE` and so on). The int-returning `billingOrderType2UC` just calls it and takes `getIndex()`. The triple-l spelling is a plain typo. The trailing underscore only marks "the enum one" without saying so. I'll rename the first to fix the spelling. I'll give the second an `Enum` suffix, so the pair reads as an enum variant and an int variant. The int method keeps its name and now delegates to the renamed one.

I'm renaming outright rather than leaving deprecated aliases. As far as I can tell these are internal static helpers with a small set of callers. In `BillServiceImpl` they appear in the deduction-parameter builder, in the `PACKAGE` bill-period branch, and in the bill time bucket calculation. `OrderServiceImpl` uses one for the end time, and `DefaultBillServiceTemplate` uses one when building `PaymentReqVo`. `CommonUtils` also calls them internally. I still need to search the whole project, including other modules and any tests, for leftover references to the old names before dropping them. No method body changes, so the mappings and month arithmetic stay identical. Compiling is the main check. A small test could pin that `billingOrderType2UC` equals the enum variant's `getIndex()` across config, monthly and other types. It could also pin that the month helper's results are unchanged.